The Robolectric test helpers in TestSupport break the expanded MainActivity tests. Frame files saved by one test stay in the frames folder and leak into the next test. The wait loop also never lets delayed main-looper work run. Tests should start from an empty folder and see posted work complete.

Today startServer starts FrameServer on a free port and points AppConfig.SERVER_BASE_URL at it. It then only creates the parent of AppConfig.FOLDER_PATH. Any frames a previous test downloaded or saved into that folder are still there. A test that counts saved frames, or checks that something is missing, can pass or fail depending on what ran before it. So after making the parent, I list the folder and delete each file. listFiles returns null when the folder does not exist yet, so the loop checks for null instead of assuming the folder is there. I only delete its contents and keep the folder itself, which is enough to isolate tests.

waitUntil calls idle() on the main looper's shadow. That runs only tasks that are due now. Anything posted with a delay, such as handler callbacks, probably never fires, so the condition can spin until the 10-second limit. I switch to idleFor(Duration.ofMillis(20)), which moves the clock forward a little on each pass. This needs a java.time.Duration import. A test should show that delayed UI updates complete and that a fresh test sees no frames from earlier tests.